Many lambda classes in the UI code return the unit value through an unclear alias, `l3.z_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an odd helper. Every return of unit should refer to `kotlin.Unit.INSTANCE` directly.

In `AuthContentList`, both branches of the switch end by returning `z_2.a`, which comes from the `l3.z_2` import. Elsewhere, `PlayerSheetContent` and `VideoDetailContent` assign `l3.z_2.a` to a variable typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. I want callers to see plainly that these lambdas return Unit. So I swap each use for `kotlin.Unit.INSTANCE` and drop the `l3.z_2` import once nothing in the file refers to it. The other option would be to keep the import and only rename the holder, but that keeps an indirection with no meaning. Spelling out `kotlin.Unit.INSTANCE` in full means no new import is needed.

The same swap applies across the many sibling lambda classes, including `MovieRowBuilder`, `HomeTabItem`, `CatalogAction` and `ClearQueryAction`, plus further files. Their returned values should not change. Before removing `l3.z_2` itself, I still need to check that no other reference to it remains. A compile of the whole project is the real check. A simple test could assert that invoking one of these lambdas returns the same object as `kotlin.Unit.INSTANCE`.